The EventBus subscribers and posters that exchange ListItemData events compare and send bare integer type codes: 12, 13, 33, 10, 11, 24, 25, 28, 53, 54 and others. The only record of what each number means is a comment here and there. That makes handlers hard to read, and a wrong or mistyped number goes unnoticed because nothing links a poster to its subscribers. Each event type should be referred to by a meaningful shared name across all screens, so that favorite and follow sync stays understandable. Behavior should not change.

In this fragment, onEventFavorUI branches on item.mType using literal numbers. A comment at the top explains them: 12 marks a product as favorite and 13 clears it, 33 rebuilds every favorite flag from getFavor, and 10 and 11 set and clear a shop's follow state. Other activities post and receive the same numbers independently. Examples are ShopDetailActivity's follow handling, and SWVActivity and TestActivity posting 24, 53 and 54. The contract between sender and receiver is therefore implicit. Nothing at compile time ties a 12 in one file to a 12 in another. A reader has to trust comments or grep for numbers, and bare numbers are a poor grep target.

I want one shared set of named constants in the utils Constants class and every site referencing it. Each screen could define its own local constants, but then the duplication problem just moves elsewhere. An enum would be cleaner in principle, but ListItemData is built with int types everywhere. Converting its constructors and fields would be a much larger change than a rename. In this file I map 12 to FAVOR_ADD, 13 to FAVOR_REMOVE, 33 to FAVOR_ITEM_DEL, 10 to FOLLOW_ADD and 11 to FOLLOW_REMOVE. Each constant must hold exactly the value it replaces, or events silently stop matching.

The risky part is consistency across files. Every poster and every subscriber of the same code has to move to the same constant. Any file that imports Constants for the first time needs the import added, as TestActivity does. I have to check that no two names share a value by accident, because that would merge event types. The toast codes passed to setToast, such as 10002, and the uiHandler message 100 are not event types, so I leave them alone. A test should post each named event and assert the same state change as before. For example, after FAVOR_ADD the matching item's favor flag is set, and after FOLLOW_REMOVE the shop's follow flag is cleared.